Milking a TFC animal misbehaves in two ways. Clicking a milkable animal with a container that cannot take any milk, such as a bucket that is already full of sheep milk, still starts the milking cooldown and swallows the click, even though nothing was collected. The milking logic also runs on the client as well as the server. A click that collects nothing should leave the animal and the click untouched. Only the server should do the milking, and the Jade overlay must still show the correct cooldown on the client.

Right now `onEntityInteract` runs on both sides, and the cooldown write, `animalData.m_128356_("tfc_gourmet:last_milked", currentTime)`, happens before the bucket handling. In the fluid-handler branch I fill a copy of the held stack. When the fill returns 0, the hand is left alone, but the timestamp is already stored, and the event still falls through to `setCancellationResult(SUCCESS)`. So a full or incompatible container costs the animal its cooldown and keeps TFC and other handlers from seeing the click.

I'll make the client return at the very top using `event.getLevel().m_5776_()`, so only the server mutates state. I'll move the timestamp write below the whole bucket block and add an `else { return; }` when the fill is 0. That way a failed fill returns before both the timestamp write and the cancellation. The vanilla-bucket and no-fluid-handler paths keep their behaviour, and the timestamp is now written after them. I prefer this over rolling back the timestamp on failure, because writing it only after a successful fill is simpler and can't leave stale state behind. I also need to update the comment that says a fill of 0 still starts the cooldown.

There is a knock-on effect. Once the client stops running this handler, the client-side entity probably never gets `last_milked` in its persistent data. The Jade `MilkableAnimalProvider` currently reads that value locally. It needs to send `last_milked` in `appendServerData` and read it from the server data first, falling back to the local NBT. Tests should check two things. First, a ewe clicked with a `SHEEP_MILK_BUCKET` is left alone. Second, a client-side copy of a freshly milked ewe, given only the server data, shows "Next milking in 40m".